The server setting screen needs to work end to end. Today, once a user has tried a server address, the login cache can keep it even after the entrance config request to it fails, or after the user switches the custom server off. Users should end up on their last confirmed server, or on the default server from assets/android_server_config, so logins never go to an unconfirmed address.

Right now `resetServerByLastConfig` only acts when `isUserServerSetting()` is true, and then it writes the saved address and port into the login cache. When the default server is in force, it does nothing, so whatever address was last put into the cache stays there. The presenter tries a server by calling `setServerToCache` before requesting the entrance config, so a failed try, or turning the custom server off, leaves the tried address in the login cache. There is also no single call that records a user server or hands control back to the default.

I am making the default branch rebuild the cache from the `android_server_config` asset through `ConfigService.loadConfig`. It sets `setServerAddr` to the opposite of `isSaveDefaultServer`, and when that flag is false it sets `lastServerAddr` to `serverIp`. The user branch now returns early. If the asset is missing, `loadConfig` yields false and an empty `serverIp`, so the cache address probably becomes empty; that needs a look.

I also want a `saveUserServer` that persists the flag, address and port together, called only after the entrance config succeeds. A `useDefaultServer` clears the flag and then resets, so the presenter does not touch prefs itself. This assumes `KEY_USER_SERVER`, `KEY_ADDRESS`, `KEY_PORT` and `prefs()` already exist in `ServerManager`, which I should confirm.

Tests should pin down three things:
- After start-up, the cache holds the configured default address with `setServerAddr` true.
- A failed try restores the previous server.
- Switching off returns to the default.